The login handler still uses the old names for the login activity's phone-number field and its server-login method. Both are being renamed in the activity, so the handler must follow, or the build breaks. Login behaviour and the cleanup of cached user data must stay the same.

LoginHandler reaches into the activity in two places. When it checks the stored user, it compares friend.account with activity.mobilePhone. If the account is non-null and differs from that number, it wipes DongTanDBManager and GroupDBManager. On message 512, which ServerHostCallback sends once the server host is resolved, it calls activity.loginToServer() to start the real login. The activity's field and method are being renamed, so those references will no longer resolve. I only need to point the handler at the new names, telephoneString and loginSpertel, and leave the logic alone.

I will keep the null checks and the negated equals comparison exactly as they are, so data is still kept when there is no stored user or the account matches. The field the handler now reads probably holds the same phone number as before, but that still needs a look in the activity. So do any other callers of the old names. A test should confirm two things: a mismatched account clears both tables, and message 512 still starts the login.